The calendar adapter and several sibling list adapters (music, about-me, "through" and video list) are built on an adapter base class, view holder, view lookup method and context field with unclear names such as `a_2`, `c_2`, `a(...)` and `e`. The code is hard to read, review and extend. These adapters should use the RecyclerView adapter library's normal public adapter and view-holder API instead. What each list displays must not change: colours, highlighting, the selected-day marker and the reset of recycled cells all stay as they are.

`CalendarAdapter` extends `a_2<CalendarDay>` and overrides `a(c_2 holder, CalendarDay item, int position)`. It looks up its `TextView` and `ImageView` through `holder.a(id)` and reads colours through an inherited field `e`. The binding logic itself is fine. Type-0 cells are blue only at positions 0 and 6 and content-coloured otherwise. A cell whose text equals `String.valueOf(selectedDay)` gets `circle_blue_bg` and white text. Any other cell has its background cleared with `setBackgroundResource(0)` so a recycled cell loses an old highlight. The last branch uses `gc_text_define`. The only problem is the unreadable names.

The fix is to extend `CommonAdapter<CalendarDay>` from `com.zhy.adapter.recyclerview` and rename the override to `convert(ViewHolder holder, ...)`. Views then come from `holder.getView(id)` and the context from `mContext`. I could leave `a_2` in place and add a readable local subclass over it, but that keeps the unclear layer and adds a second one. The library's own names say what each piece is, so I switch to them directly. The `@Override` on `convert` makes the compiler report any signature mismatch. The existing `(TextView)` and `(ImageView)` casts become redundant with the generic `getView`, but they do no harm, so I leave them.

This can't be done in one file. `MusicAdapter`, `AboutMeAdapter`, `ThroughAdapter` and `VideoListAdapter` use the same base class and need the same treatment, including `mContext.getColor` in the API 23 branch and `mContext` passed to `ImageLoader`. The project probably has other adapters or imports under `com.zhy.a.a` as well, so I'll search the whole project. I also need to check that the build really depends on the library version providing these classes. I also need to check that the constructor's `super(...)` call matches `CommonAdapter`'s constructor signature.

A test should bind a small list of `CalendarDay` items and check the text colour of type-0 cells at positions 0, 6 and one other position. For the selected day it should check that text "5" is highlighted when `selectedDay` is 5 and "05" is not. It should also check that rebinding a highlighted cell to a different day clears its background. Similar binding checks on the sibling adapters would confirm that their colours and visibility are unchanged.